The occurrence check for the letter 'a' in cti.txt reports at most "vyskytuje 1krát", however many times the letter appears. An empty file yields no outcome word in the message. It should report the real count, and an empty file should read "nevyskytuje".

Right now the loop in the occurrence method reads cti.txt character by character, but it stops at the first 'a' it finds. So x can never be more than 1. result starts as an empty string and is set to "nevyskytuje" only in the else branch for each character that isn't 'a'. That means an empty file leaves result empty, and the printed sentence ends without "vyskytuje" or "nevyskytuje". The comments already say as much.

I'll start result as "nevyskytuje" and drop the else branch. It becomes just the default, and it is overwritten only when a match is found. I'll also remove the break so the whole file is read and x counts every 'a'. The result string is rebuilt on each match, so it ends with the final count. Tests should check that "banana" gives a message ending in "vyskytuje 3krát". They should check that an empty file gives one ending in "nevyskytuje". And the missing-file path should still print "Soubor neexistuje.".